The activity center's page-request code wraps its response mapper with an adapter from app.rx. Related screens wrap their callbacks with several different adapter classes from different packages. The goal is one shared adapter type everywhere, so the wrapping behaves the same and is maintained in one place.

In ActivityCenterLambda, the paging request calls getActAllList(next, 10). It recovers errors through ErrorResolver and maps with MapperFunction(14, ModelMapper(6)). It then wraps ResponseMapper(10) in app.rx.LambdaAdapter with key 9 and finally falls back through SingleOnErrorReturn with ErrorReturnFunction(9). Only the adapter is in question. The same wrapping also happens in the fragment, the view model, the personalized-tag listener (emailchange.LambdaAdapter) and ReportViewModel (adapters.CallbackAdapter). I'm moving all of them to com.fentalix.app.FunctionAdapter.

I change only the import and the class name and keep the (delegate, key) arguments exactly as they are. The key probably selects which interface method is delegated, so renumbering it would quietly change behaviour. I still need to confirm that FunctionAdapter's dispatch for key 9 matches what LambdaAdapter did here: a map function that forwards to ResponseMapper. The same check applies to keys 6, 7, 8, 24 and 25 in the other call sites. A test should confirm that a successful response still comes out through ResponseMapper and that a failed request still ends with the ErrorReturnFunction fallback, not an error signal.